When new experiment rows are merged into the list already held on the my-experiments screen, an item whose id already appears in the list can come out duplicated, or stale copies survive. Each id in the merged list should appear once, holding the latest row's data.

The merge loops over `rows`, and for each one scans `experiences` up to `experiencesSize`. On an id match it removes index `j`, appends `rowsModel` and keeps scanning. Removing at `j` shifts the next element down into `j`, and the loop then moves past it, so an adjacent stale copy is never checked. Appending inside the loop also means every match appends another copy of the row, and since the list size stays the same, the copy just appended can sit inside the scan range and match itself. The `isEnd` flag only covers the case where nothing matched.

I'd rather split the two jobs. The scan only removes matches, stepping `j` back with `j--` and shrinking `experiencesSize` so no element is skipped and the bound stays correct. After the scan, the row is appended exactly once. That also drops `isEnd`. Probably `experiencesSize` is declared outside the outer loop, so rows appended earlier fall outside later scans, and that is worth confirming. A test should start with two adjacent entries that share an id plus an unrelated entry, merge one row with that id, and assert it appears once, at the end, with the unrelated entry kept.